The marketing, staff and attendance test suites each keep their own helpers for picking spinner items and list-dialog entries, with small differences between them. Every suite should drive these pickers the same way, from the shared phone driver, so the behaviour stays consistent and one fix reaches every suite.

In the marketing rule, `pick` casts the view found by `phone.find(spinner)` to `AdapterView`, calls `setSelection(position)` and waits idle. `selected` returns `String.valueOf(getSelectedItem())`. StaffDriver has its own `pick`, which does nearly the same and returns void. Its `chooseItem` taps a dialog row through `getChildAt(position)` and handles both AlertDialog classes. Attendance has `spin`, which matches an item by its text, and a dialog `pick` that subtracts `getFirstVisiblePosition()`. So there are three copies with different behaviour: staff can hit the wrong row in a scrolled list, and only attendance selects by text.

Phone is where taps and typing already live. It is also starting to track the activity stack, so I am moving picking there, for spinners and for list-dialog items, instead of growing yet another per-suite helper. In this file I delete `pick`, `selected` and the `AdapterView` import, and I drop "picks spinner items" from the class comment. Marketing tests that call these helpers probably need to switch to Phone's version. Tests should check that selecting by position and by text both land on the right item, and that a tap on a dialog row in a scrolled list hits the intended entry.